The link screen's VIP gate no longer builds against the shared VIP dialog helper. Its named arguments do not match the names the helper expects, so devices cannot be connected through the gate. All three routes (VIP, login, rewarded ad) should still connect the device.

In LinkFragment, the VIP gate calls DialogHelp.showVipDialog with three named lambdas: vipCallback, goLoginCallback and adCallback. Each route ends in connectDevice(deviceInfo, this@LinkFragment). The helper's parameters are probably named call, vipcall and videocall, so the named arguments no longer resolve and the call fails to compile. I still need to confirm those names against the helper's signature.

I'll keep the call site as it is and only rename the arguments. The direct-connect lambda goes to call. The LoginHelp.goLogin lambda, with its "会员开通失败" toast on failure, goes to vipcall. The AdHelp.showReward lambda with "vip_reward" goes to videocall. The names are unclear, so pairing each lambda with the right slot is the main risk. Positional arguments would hide a wrong pairing, so I'm keeping named ones. Other callers of showVipDialog likely need the same fix. A check should confirm that each dialog button triggers its intended route, and that each route then connects the device.